StartupAction2 refers to types and members with unclear names: T_2, f0_2, HostObserver, LifecycleHost, Unit.a and pair.d(). These are not the real AndroidX and Kotlin APIs, so the class does not compile against the actual libraries, and nobody can tell what kinds 1, 3 and the default branch really do. It should use the standard AndroidX lifecycle and saved-state APIs and the Kotlin standard library, under their real names. Every kind must keep behaving as it does today.

Each kind in invoke does one thing. Kind 0 fades in the secondary view of UserProgressSummaryFragment. Kind 1 returns the second element of the choices pair from ComponentHelper, or null when there is no pair. Kind 2 builds a fresh AppComponentImpl. Kind 3 passes its target to T_2.c after casting it to f0_2. The default branch adds a HostObserver to the lifecycle of a LifecycleHost. None of these names tells me what the library call is. From the shapes, I read them as follows: kind 3 fetches the saved-state-handles ViewModel from a ViewModelStoreOwner, and the default branch registers a Recreator on a SavedStateRegistryOwner's lifecycle.

I'm replacing them with the real calls rather than adding local wrappers with nicer names, because wrappers would leave two layers to keep in sync. Kind 3 becomes SavedStateHandleSupport.getSavedStateHandlesVM. The default branch uses getLifecycle().addObserver with a new Recreator. Unit.a becomes Unit.INSTANCE, and pair.d() becomes Pair.getSecond(). The pair is typed Pair<List<String>, String>, and the comment for kind 1 already says it returns the pair's second element, so getSecond is the right accessor. FragmentAction2 reads the same pair with getFirst, which matches. The imports change to match. I still need to confirm that the Recreator constructor is reachable from this package. The class comment that mentions Unit.a is now stale and needs a look.

Kind 1 must still return null when getChoices gives null, not throw. Kind 2 is untouched. Tests should check several things. Kind 0 sets alpha to 1.0 and returns Unit.INSTANCE. Kind 1 returns null without a pair and returns the string otherwise. Kind 3 returns the owner's SavedStateHandlesVM. The default branch adds exactly one observer to the owner's lifecycle and returns Unit.INSTANCE.